When a barcode lookup returns an empty response code, the handler that opens the result screen builds the launch intent through a throwaway local variable and a long run of separate statements. It should be a compact, readable launch that passes exactly the same item details as before.

In the branch where responseCode equals the empty string, the code creates a local Intent named in, which points from Activity_jc_Barcode to Activity_jc_Barcode_result. It then calls putExtra eight times for the item name, rating, price, ingredients, description, nutrition, image and mfaDisclosureDefault, and finally passes in to startActivity. The local is never used again. Intent.putExtra returns the Intent, so I can build it inline inside the startActivity call and chain the extras. That drops the variable and keeps the block short.

Behaviour must not change. The same eight keys go out with the same values, including the odd spellings "item_descrption" and the itemNutrtion field. The result activity probably reads those keys as written, so renaming any of them would break it. The other branches, such as the alert dialog path, stay as they are. A test should check that the launched intent targets Activity_jc_Barcode_result and carries all eight extras under those exact keys.